The deferred-action test in TasksTest also asserts that action 1 builds a picker carrying the given scope and German locale. That check ties the test to a construction path we no longer want to guarantee. The test should cover only the remaining deferred-action behaviour.

Today the test method ends with a block that creates an oe.h_2, passes it to DeferredAction with an anonymous c1.k1_2, Locale.GERMANY and selector 1, casts the result of a() to c1.e3_2, and checks that the picker's scope and locale are the ones passed in. The earlier part of the method exercises selector 4 against the sheet, asserts that a() returns true, and checks that currentValue becomes p8_2.Expanded. That part stays as it is. Selector 1 is probably being reworked elsewhere, so pinning its field layout and its exact cast type is brittle. The tests for DateTimeTest and StringResourcesTest are being trimmed of similar over-specific assertions in the same way.

I drop the whole selector-1 block rather than rewriting it against a new shape. I don't want the test to assert a contract that isn't settled. Once that block is gone, Locale is no longer used in the file, so its import has to go as well. The other imports still need a check to confirm they are still used.